The view models are written against an older form of the shared base view model and the use-case callback type. Both have moved on, so this view model no longer compiles. The liked-songs screen, including its dislike action, needs to build and behave as it did before.

Today LikedSongsViewModel builds its callbacks as anonymous subclasses of UseCaseResponse by calling a constructor. It reads the loading state through an isLoadingData() getter. UseCaseResponse has probably become an interface, and isLoadingData a property on the base view model. The other view models are being moved the same way. SubscriptionListViewModel and AlbumViewModel switch to property access for isLoadingData, fetchUrl and canCommitMoreData, and implement the interface. So I make this file match: the object expressions implement UseCaseResponse without a constructor call, and disLikeSong reads isLoadingData.value. Behaviour should stay as it is. The early return in disLikeSong still fires whenever any load is marked as running, and the "song" type is still set on dislikeSmartUseCase before each invoke.

The onSuccess overrides here already take nullable results, so those signatures should fit the interface as they are. One SubscriptionListViewModel, by contrast, has to change its Unit parameter to nullable. Other files depending on the old accessors still need a look. A test should check that disLikeSong does nothing while isLoadingData is true, and that a null liked-songs result is published as an empty list.